When the reader is zoomed into the large page tiles, dragging with one finger moves the page less than the finger travels, so the page lags behind the touch. A 40 px drag should move the page by 40 px. Separately, opening a page when there is no memory for the page bitmap should not crash or leave the loading dialog spinning.

Today `handlePan` always divides the finger movement by `activity.getZoomBase()` before adding it to `startPanX`/`startPanY`. That is right for the ordinary path, where the translation is applied after scaling: at zoom 2 a 100 px drag changes `pageTx` by 50. In the `zooming` state the scale pivots on the translation, so a change in `pageTx` already moves the page by its own value, and dividing makes the page crawl. Rather than reworking how the transform is composed in drawing, I keep the existing formula and use a divisor of 1 when `zooming` is set. Both `dx` and `dy` need the same treatment, and the doc comment should explain why. A test should double-tap into the large tiles, send DOWN, MOVE and UP events with a 40 px horizontal drag, and assert that `pageTx` grows by 40.

In `setupCanvas`, `checkBitmap()` can probably leave `pageBitmap` null when memory runs out, and `new Canvas(this.pageBitmap)` then fails. With no bitmap there is nothing to draw into, so I return early after `activity.clearLoadingDialog()`, so the loading dialog does not stay up. The paint and canvas setup is skipped in that case, and later draw paths that touch `canvas` probably still need a look.